The community onboarding code reads poorly. The gate's inputs are named after implementation details such as the Signal state, a "fresh" recovery code and an "invite claim prompt" instead of what they mean for the user. The progress-dots parameter is called `total` even though the steps pass their own position in it. The onboarding should look and behave exactly as it does now, with names that say what each value means.

`CommunityOnboardingHost` works out whether to show onboarding through `CommunityOnboardingGate.show`. It passes in whether signup is pending, whether `signalState` is `SignalState.Ready`, whether a fresh recovery code is present, and whether the referral prompt from `SignupReferralVisibility` is showing. The gate's parameter names expose how each fact is sourced rather than the condition it stands for. I'm renaming them to `accountReady`, `recoveryCodeShowing` and `referralShowing`, which also matches the `SignupReferralVisibility` source better than "invite claim".

`OnboardingDots` is called with `total = 2` in `InterestsStep` and `total = 3` in `CommunitiesForYouStep`. These are the steps' positions, so the argument really names the active dot, and it becomes `active`. Both renames have to happen in the declarations of `CommunityOnboardingGate.show` and `OnboardingDots` too, and their other call sites and tests probably need updating as well.

Behaviour should not change. A gate test should still cover each blocking condition: not ready, recovery code on screen, referral prompt showing. It should also confirm that the dots highlight the step passed in.